ProgramDetailsProvider no longer compiles against the current StartupDataManager, UserData and SecurityTokenStore APIs. Members it reads have been renamed, moved or made nullable. It should read the current user, company, account and tenant values through the present APIs, so that code using UserDataProvider keeps getting up-to-date values.

ProgramDetailsProvider implements UserDataProvider with getters that are read on every access. Several of those getters point at names that have changed. UserData now exposes oneUserId instead of userId. The Briribex account id is no longer reached directly on StartupDataManager; it is probably reached through the nullable startupData object. The program details flag is now called briribexONETenant. StartupDataManager.companyId probably also returns a nullable String now, so companyId has to become String?. That nullable type then has to be allowed on the UserDataProvider interface as well.

I am keeping each value a getter rather than caching it, because startup data and tokens change during a session. When startupData is null, the account id comes back as null. When programDetails is missing, isBriribexOneTenant stays false. Callers of companyId have to handle null, and I still need to check them. A test should show that a missing startupData gives a null account id, and that missing program details give false.